Timestamps longer than "yyyy-MM-dd HH:mm:ss", such as ones with fractional seconds or a zone offset, lose their seconds and fraction and drop the zone, because they are cut to minutes. They should be read with full precision and honour the zone, so stored instants stay correct.

Right now this deserializer picks a pattern by the length of the raw text. Nineteen characters gets seconds, sixteen gets minutes, and any other length above sixteen is cut to its first sixteen characters, with the space swapped for 'T'. Text like "2020-01-01T10:00:00.123+02:00" therefore loses its seconds, fraction and offset, and is read as local minutes. The utilities' CustomTimestampDeserializer in io.lsn.spring.utilities.json.serializer gains a path for text over nineteen characters that keeps the fraction and offset. It falls back to the system default zone when no offset is present.

Rather than copy that parsing here, I delegate to that deserializer for text longer than nineteen characters, so both behave the same. I keep the truncation branch only for lengths seventeen and eighteen, and I update the comment to match. Tests should pin down a fraction with no zone, a "Z" suffix, a "+02:00" offset, and that seventeen and eighteen characters still truncate to minutes.